The lexeme update service no longer compiles against the current lexeme facade. It still calls the old rank-setting method, reads changes through a property, and refers to a lexeme field and parameter names that the facade and model no longer use. It needs to build and keep applying versioned updates and backfilling unversioned lexemes as before.

Today the service calls lexemeFacade.setLexemeRank in two places. One applies each entry of changeLogBatch.updateLexemes at lexeme.version + 1 with the flag false. The other backfills unversioned lexemes seen on lexemeFacade.changes at version 1 with onlyRank = true, using lexeme.lexemeId. The facade's API has probably moved to updateLexemeIfVersionLessThan, where the boolean is named force and changes come from getChanges(). The change stream's items probably expose id rather than lexemeId. I am renaming the calls without altering behaviour. The batch loop still passes lexeme.lexemeId positionally, which fits its own item type.

I still need to check a few things. Does force = true mean the same as the old onlyRank = true, which limited the update to rank? Or does it now bypass the version guard? That affects whether the backfill could overwrite newer data. A test should check that the batch loop updates only when the stored version is below version + 1. It should also check that the unversioned backfill runs once per lexeme at version 1.